Two legacy HTML presentation attributes are read but not drawn. An image with a border width, such as border="2", shows no visible line. A bgcolor on a table, row or cell is ignored, and only body honours it. Documents that depend on these attributes look wrong in the editor. Image borders should appear as solid lines, and table, row and cell backgrounds should be painted in the requested colour.

In the border branch of the resolver, a border attribute is already turned into a border width on the element. No border style is ever supplied, so for an image the width probably paints nothing, because an unset style draws no line. After the width is set, I'll add a solid border style whenever the tag isn't a table and no top border style is defined yet. That check keeps an inline style the author wrote. Tables are left out because the comment there says a table sets its own style, and that part of the code still needs a look before I rely on it. For bgcolor, the existing branch maps to background-color only for BODY. I'll widen that condition to TABLE, TR and any cell tag via ElementUtils.isCellTag, and I won't add separate branches, because the mapping is identical.

The test should render an image with border="2" and a missing source next to a table that has bgcolor red, with one cell overriding to blue. It then paints the pane into a BufferedImage and reads pixels. The image's left edge should be black, the default colour when no colour is given. The plain cell should show the table's red, and the overriding cell should show blue.